The soul-fire flame particles meant to drift from a sword projectile back toward its owner never appear for players. They should be visible to clients and still drift toward a point one block above the owner's feet, so the effect reads as intended.

Right now the flame particle is emitted with level().addParticle, passing the 0.1-scaled direction toward the owner as velocity. That call probably runs in server-side logic, where adding a particle to the level draws nothing and nothing is sent to clients, so the trail is silently lost. I have to check that this branch only runs on the server, because I plan to cast level() to ServerLevel there.

Instead I broadcast with ServerLevel.sendParticles. The catch is the count argument. With a positive count, the three extra values become random spread offsets, so the flames would scatter around the spawn point. With count 0, they are the particle's motion, scaled by the speed argument. Passing 0 with a speed of 1.0 keeps the existing drift of 0.1 per tick toward the owner, and I note that in the comment. A test should check that the server sends a particle with count 0 and that the direction vector is its motion.